When the search box loses focus while it still holds text, the clear icon on the right disappears, so the user can no longer clear the query without refocusing. The clear icon should stay visible whenever there is text. Separately, the three-argument constructor drops the default style attribute.

Right now `onFocusChanged` switches the compound drawables purely on focus. When focused, it removes the left search icon, provided `compoundDrawables` and its left entry are non-null. Otherwise it presumably restores the left icon. The text content is ignored, so an unfocused box with a query shows the search icon instead of the clear icon. I'll check the text first. If `getText()` is non-null and non-empty, I show only `compoundDrawables[2]` on the right, whatever the focus state. Otherwise I keep the existing focused/unfocused branches. That branch indexes the array without the null check the focused branch uses, so I should confirm `compoundDrawables` is always set in every constructor path.

The three-argument constructor also calls `super(context, attrs)` and throws away `defStyleAttr`. I'll pass it through so themed styles apply. A test should blur a box containing text and confirm the right drawable remains. It should also confirm that an empty box still swaps its icons as before.